The giveaway sheet's view model exposes state but gives the screen nothing to act on. Closing the sheet, opening a link from the HTML text, and signing up with an email do nothing today. Sign-ups should be stored and reported to analytics so campaign submissions can be counted.

Today GiveawayViewModel only builds its state flow from the repository in viewModelScope. The sheet has a close button, HTML text whose links go to a click callback, and an email form, but there are no handlers behind any of them. Close and link taps are simple pass-throughs to the navigator, going back and opening the URL in the browser. Sign-up is the real work. The config the email is submitted with exists only in the SignUp state, so I cast state.value to SignUp and return early when it is anything else, for example the confirmation state or a disabled campaign. I fire the WIN_ACTIE_SUBMITTED screen event on giveAwayDialog before launching repository.submitEmail. That way the submission is recorded no matter how the store call turns out. The event's ITEM_TYPE is the onesignalTag, or an empty string when that tag is null.

A test should pin down a few things. Sign-up in the SignUp state tracks exactly one event with the tag as ITEM_TYPE and calls submitEmail with that config. Outside SignUp, sign-up tracks nothing and stores nothing. Close and link taps should reach the navigator. The new Robolectric sheet test probably covers the close path.